The day-count calculations in the leave-application screen (and the business-trip apply/end screens) divide millisecond differences by a hand-written 24*60*60*1000 literal. Replace these opaque magic numbers with the platform's standard one-day duration so the intent is obvious and consistent across screens.

In AppLeaveApply, two places compute a whole-day gap by subtracting sDate from eDate in milliseconds and dividing by (24*60*60*1000). One feeds the leave-day calculation with the half-day adjustments for "上午(上班)" and "下午(上班)". The other only checks whether day is greater than zero. The arithmetic is correct, but the literal is easy to get wrong and repeats the same idea in several files. BusinessTripApply and BusinessTripEnd use the same literal, the latter in the order 1000*60*60*24. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll use it instead of adding a private constant or a helper.

This needs the android.text.format.DateUtils import in each file. Behaviour should not change. The constant is a long, unlike the int product, so integer division still truncates. That includes BusinessTripEnd, where the result goes into Double.valueOf. A test should confirm that day counts for same-day, adjacent-day and multi-day ranges are unchanged, and that the greater-than-zero check still rejects equal dates.